The in-game ad after game over can be requested before the view knows its size, so the ad server may be asked for a zero-sized ad. Requests should only go out once the view has been sized. Until then it should skip them, rather than fetching a useless or broken ad.

Today requestAd checks only that ApplicationMidlet.isAdOn is set and that adImage is null. It then builds an AdManager with this.adSize for both width and height and starts it. The periodic ask every 10 seconds can fire before loadImages has run. If adSize is still its default at that point, probably 0, we request a 0×0 ad. That request is wasted and may leave behavior undefined. The fix is to add adSize > 0 to the same guard. I prefer this over making loadImages trigger the first request, because the retry loop already covers it: the next tick after sizing asks properly. The class comment should also say that requests wait for loadImages.

The test should pin down that with ads on, an in-game ad arrives within a tick or so. It should also show that after game over the ad shows, opens its address on the select key, and clears on the right soft key. The test helpers also switch to Callable so conditions can throw.